Activities and services that the Robolectric job tests build directly are never torn down. They stay created and resumed after a test ends, so state and pending work can leak into the next test in the same run. Every test class should release whatever it launched when each test finishes. That keeps tests independent and order-insensitive.

Right now AccountJobsTest builds MediaPickerActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern appears in the insurance, app-start and push tests. The push tests also build BaiDuChannelIDUploadService through create().startCommand(0, 1). Because nobody holds the controllers, no @After can clean them up.

I'll route every launch through TestSupport. TestSupport.open(cls, intent) returns the set-up ActivityController, and TestSupport.start(cls, intent) returns the ServiceController. Both record the controller, and TestSupport.end() in each class's @After winds down everything that was recorded. I prefer this to keeping controllers in fields in each test, because the helpers are already shared and one registry covers every class. The Robolectric import then goes unused and is dropped.

Open(...) has to accept a null intent for BuyInsuranceActivity. The teardown should probably go in reverse launch order. It also has to tolerate controllers that a test already destroyed or finished. Activities that tests still create through other paths, such as controllers they keep themselves, still need a look. A test should pin down that, after end(), an opened activity is destroyed and a started service is destroyed, and that the next test starts clean.